The API service and the presenters that call it wrap every network result in a type called `qo.b0_2`, whose name is unclear and which hides that these are ordinary HTTP responses. Callers should instead see the standard Retrofit response type, so that the code reads plainly and fits the rest of the Retrofit setup. Behaviour must not change.

Right now `ApiService` declares its endpoints as returning `Observable<b0_2<T>>`, imported from `qo`. In `BalanceSheetPresenter`, the `Func1` passed to `flatMapObservable` for both `exportBalanceSheet` and `getBalanceSheet` is typed to that same wrapper. The service interface already uses Retrofit annotations and imports `retrofit2.Call`, so the wrapper is probably just Retrofit's `Response` under an unclear name. I'll swap the import for `retrofit2.Response` and change the generic types to `Response<ExportResponse>` and `Response<BalanceSheetResponse>`. I'm not adding an alias or adapter, because that would keep the indirection that is the problem in the first place.

The generics have to match end to end, so this can't be done one file at a time. `ApiService`, the login, profit and loss, warehouse and reports presenters, and probably `ResponseToResultMapper` all need the same swap, along with any other files that still import `qo.b0_2`. I'll search for every remaining reference. There is no runtime behaviour to test here. A clean compile plus the existing presenter tests, still mapping success and error responses the same way, should confirm nothing changed.